The freedom suit helmet, chestplate and leggings each build a brand-new armor model, and new suit geometry, every time they are rendered. Wearing the suit, or having several players or mobs in it on screen, throws away and recompiles its model parts each frame. That wastes work and probably keeps allocating GL display lists. Each armor piece should build its model once and reuse it for every later render. The wearer's sneaking, riding and child flags must still be applied on each render, so the pose keeps matching whoever is wearing it.

Right now each of the three anonymous ItemArmor subclasses, for HEAD, CHEST and LEGS, overrides getArmorModel and starts by making a local ModelBiped. It then fills in the suit parts from fresh instances. The helmet takes head2 from a new Modelfreedomsuithead. The chest takes body2, rightarm and leftarm from three separate new Modelfreedomsuitbody instances. The legs take rightleg and leftleg from two new Modelfreedomsuitlegs. After that it copies func_70093_af, func_184218_aH and func_70631_g_ from the wearer into field_78117_n, field_78093_q and field_78091_s. Nothing survives past the call, so every render pays for building all that geometry again.

The cost goes beyond allocation. Model parts compile their display lists on first render. Because the parts are new each frame, that compile happens every frame, and the old lists are probably never released. That is the actual problem: the model needs to stay around long enough for its compiled parts to be reused.

The simplest fix is to give each anonymous class an instance field holding the ModelBiped. getArmorModel builds and populates it only when the field is null and returns the same object after that. Each armor item is registered once, so this is effectively one model per slot. One alternative is to build the models eagerly in the constructor or a static initializer. That would run on the dedicated server too, where ModelBiped is not available. Lazy creation inside a client-only method avoids that. The field itself also needs @SideOnly(Side.CLIENT) so the server never resolves the client type. A second alternative is to share one Modelfreedomsuitbody across the three chest parts. That changes more than this task needs, so I keep the separate instances and only move them inside the one-time block. I update the comments to say the construction happens on the first call rather than per call.

The main edge case is that a cached model is now shared by every entity wearing that piece. The sneak, riding and child flags were harmless before because each model was fresh. Now they must be written on every call, outside the null check, so one wearer's pose does not carry over to the next. Those three assignments already sit after construction, so they stay where they are. I should also look at the rest of the method past those lines to make sure nothing else assumes a fresh model. Rendering happens on the client render thread, so the lazy check needs no synchronisation. I am not changing which part goes into which ModelBiped field; that is outside this change.

No other file needs to change. Modelfreedomsuithead, Modelfreedomsuitbody and Modelfreedomsuitlegs are used as before, just less often. The ObjectHolder ids and registry names stay as they are.

A test should check that calling getArmorModel twice on the same item returns the identical ModelBiped instance. It should also check that field_78115_e and the arm and leg fields point to the same ModelRenderer objects across calls, so geometry is not rebuilt. Finally, it should call the method once with a sneaking or child entity and then with a standing adult, and confirm that field_78117_n and field_78091_s follow the most recent wearer.